The mirror previews and crop/art flip actions go through an opaque helper, b.t.a_2.g, called with a bare 1 or 2. No one can tell from the calls which axis gets flipped. Readers of these views should see plainly whether each one is mirrored horizontally or vertically, with the current behavior unchanged.

Right now previewImage2D4 and previewImage2D6 in MirrorDialogFragment each get flipped by calling b.t.a_2.g with an integer mode, 2 and 1 respectively. ShapeModeClickListener, ModeClickListener and ArtClickListener use the same helper, and their doc comments name only the numbers they pass. The updated comments on those listeners pair 2 with a horizontal flip and 1 with a vertical one. The name g and its numeric codes hide all of that.

I'll swap each call for a direct mirror: negate scaleX for mode 2 and negate scaleY for mode 1. Negating the current value, rather than setting -1, keeps the toggle behaviour the click listeners need, since a second click restores the view. I'll fix the listener doc comments in the same pass. What I still need to check is that the helper had no side effects beyond the scale change, for example pivot handling. A test should confirm that one call flips the sign of the chosen axis and two calls bring it back.